On the program detail screen, confirming the data-accuracy dialog after signing only closes the dialog, so the signature the user drew is thrown away. Confirming should send the signature image to the server as part of the agreement, because the drawn signature is what makes the agreement binding.

The confirmation dialog here warns that Brightway may cancel the agreement if the data is wrong, and offers OK and Cancel. Right now the positive callback only calls dialog.dismiss(), the same as the negative one. Nothing happens with the signature bitmap that is in scope when the dialog is built. I want OK to actually submit the signature. The form work already goes through formPresenter, so the upload belongs there too, not in the activity. That means formPresenter needs a signature-upload method. It probably follows the existing post-answer request pattern and reports back through the FormActivity contract callbacks. That presenter code still needs checking.

The presenter should receive an encoded payload, not a raw Bitmap, so I'll add an ImageUtil.convert helper that turns the bitmap into a string, probably Base64. I call the upload before dismissing. Cancel stays a plain dismiss, and the dialog stays non-cancelable. A test should check that OK calls the presenter exactly once with the converted bitmap and that Cancel never calls it.